In the match viewer replay screen, when an entry is removed on the server, the stored copy for that content is never refreshed. The screen keeps showing the deleted replay, and the update listener is never notified. A local refresh should happen when a fetched list drops an entry, not only when an entry is new or changed, so the replay list matches the server.

At present, saveDataIfNeeded walks the fetched list and looks up each entity by match_viewer_id. On the first one that is missing locally or whose updated_at differs, it deletes every row for contentId, inserts the whole fetched list, calls loadData, notifies onUpdateListener, and breaks. It only looks in one direction. A row that is stored locally but absent from the fetched list never triggers anything. If the server drops a replay and nothing else changed, the stale row stays. An empty fetched list also changes nothing, so the last replay can never disappear.

I want to keep the single replace, reload and notification. So I'll collect a changed flag across the fetched entities and record their ids. Then I'll compare against worker.getContentsByContentId(contentId): any stored id not in the fetched ids also counts as a change. After both passes, one guarded block does the replace. An empty fetch against stored rows now clears them. One caveat is that getContentsByContentId probably leaves out hidden rows, so a hidden row missing from the fetch is not detected. I'll note that in the comment. The ids go in a plain List, and contains is linear, which is fine at these sizes. Tests should cover four cases: a removal alone triggers exactly one replace and one notification, an unchanged fetch triggers none, an empty fetch clears stored rows, and a mixed change still notifies only once.